When saving a list of hot-topic notices, an exception thrown by any single insert currently leaves the database transaction open and never ended. That can block or corrupt later database work. The transaction should always be closed, with writes committed only if every insert succeeds.

Right now the method calls db.beginTransaction(), loops over noitceList calling insertHotTopicDetail for each NoticeContentDTO, and then calls setTransactionSuccessful and endTransaction in sequence. If insertHotTopicDetail throws partway through, control never reaches endTransaction, so the transaction stays open on that connection. That probably leaves the database locked for later callers and leaves the partial writes in an undefined state. The fix is the standard pattern: put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On failure the transaction then ends without being marked successful, so it rolls back. I keep the null/empty check inside the try. The existing comment about an empty list opening and committing a no-op transaction stays accurate.

A test should make one insert throw partway through the list. It should then check that no rows from that batch persist and that a following transaction on the same db can begin and commit normally.